The fragments still route their null, empty and boolean checks through the framework's catch-all `Helper` class. These checks should go through the framework's dedicated `CheckUtils` class, so that validation calls read consistently across the app and no longer depend on the general helper for this purpose.

In AboutUsFragment, `onViewCreated` guards the asset page load with `Helper.isNotNull(getWebView())`, so the bundled about page is skipped when the base fragment has no web view. The same pattern runs through the feedback, web navigation, search result, gift list and login click code, where `Helper.isNotNull`, `isNull`, `isEmpty` and `isTrue` guard web view calls, bundle arguments and list data. The fw2 utilities also offer `CheckUtils`, and I want every check to go through it. The simplest route is to switch the import and the call sites one for one, rather than adding a local wrapper or inlining `!= null` comparisons, which would spread a different style through each fragment.

This only holds up if `CheckUtils` has the same method names and semantics as `Helper`. That matters most for `isEmpty` on the adapter's item list, where an empty-but-non-null list must still count as empty, and for `isTrue`. I still need to confirm that in the framework. Behaviour should stay identical: the about page loads exactly when a web view exists. Other files that import `Helper` need the same sweep. A test should pin down that the page loads with a web view present and is skipped without one.